Today only the card-code flow of the verification screen is tested against a licence server that refuses everything. The other forms (trial, account login, registration, account recharge, password change, reset, and the query fallback) have no test showing that their request reaches the server or that the server's refusal is shown to the user. A broken endpoint or a silently swallowed error in any of them would go unnoticed. I want each form's submission covered: the right path is hit, the refusal message appears, and the app is not opened.

The existing tests start a local licence server that answers every path with a refusal, build the verification activity, and wait for the "/appinfo" refusal toast. One test then drives the bridge (`Code`, `Query`) and checks that the server received "/appinfo", "/code", "/card_login", "/query" in that order, that `VerifyActivity.launched` stays false, and that no activity was started. That covers card login and query through the web bridge only. The `submit*` methods behind the native fallback forms are never called, so their request paths and error handling go untested.

I'll add one test that runs every fallback submission in turn against the same refusing server. Each one needs the activity to be in fallback mode. So I replace `VerifyActivity.appInfo` with `webGate()`, set `fallbackShown`, and give it a real `rememberCheckBox`, which the login paths probably read. The inputs are plain `EditText`s built from a small factory. I pass null for the last argument, which is probably the dialog, and that is worth checking in each method. I use one ordered map from expected path to action rather than eight near-identical tests. This keeps the setup in one place and makes the expected path sit beside the call that should produce it. A `LinkedHashMap` matters here: `submitTrialOrQuery` picks "/trial" or "/query" based on `appInfo.data.try_count`. So "/trial" has to run first, and the "/query" entry sets the count to zero just before calling the same method.

For each entry I reset `ShadowToast`, so an earlier refusal cannot satisfy the wait. Then I wait for the toast "The licence server refuses " plus the path, and assert that the server's most recently received path is that one. I check only the last element and not the whole list. Some submissions may make extra calls first, and the point is that each action ends on its own endpoint. After the loop, `launched` must still be false and no activity may have been started.

The new imports come with this: `CheckBox`, `EditText`, `LinkedHashMap`, `Map`, `Function`. The test pins down the path each form uses, that a refusal surfaces as a toast with the server's text, and that no refusal leads into the app.